The restaurant table list report still depends on the old client helper for centering its table dialogs, and it calls translation statically. The rest of the restaurant module is moving to the current client utilities and instance-based translation. This report should follow suit, so the module builds against one consistent set of client helpers and the dialogs still open centered with translated titles.

Today RestaurantTableListReport gets its title by calling Translator.translate("Table List") statically, just after a bare Translator.getInstance() call. When a table is edited or added, it places TableMasterDialog with ServiceAllocator.centerLocation(dialog.getSize()). The other restaurant classes are switching from ServiceAllocator to ClientUtils, and from static Translator.translate to Translator.getInstance().translate. TableListReport is one example, and RightClickOptionsDialog is another for ClientUtils, though its captions move from Captions.get rather than from static Translator.translate. This report has to move the same way, or it will be the one place still tied to the old helper.

The change itself is mechanical. I swap the import and replace both centerLocation calls with ClientUtils.centerLocation, keeping the same argument. Unlike asSqlDate in TableListReport, this method keeps its name, but I should check that ClientUtils.centerLocation really exists with that signature. Then I route the title through the Translator instance. The bare Translator.getInstance() line stays as it is, just as it does in TableListReport. Nothing about row handling or setReportActions ordering changes. A test should check two things: the report title still resolves through the translator for "Table List", and both the edit path and the new-record path position the dialog at the centered location for its size.